Tapping the button in the "manage all files" permission dialog crashes the app on devices that have no settings screen for all-files access. Instead of crashing, the tap should simply close the dialog, so users on such devices can keep using the app.

Right now the click handler builds an Intent, sets its data to a package Uri for our app, calls startActivity on bottomNavigationFragment, and then dismisses the dialog. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss is never reached. Some devices, probably with trimmed or customized settings apps, do not ship this screen.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let dismiss run afterwards either way. I could check resolveActivity against the package manager first, but that runs into package visibility rules on newer Android versions and still leaves a window between the check and the start. Catching the exception is simpler and matches what actually fails. I'll update the comment next to dismiss so it says the dialog also closes when no screen exists. A test should make startActivity throw and then check that there is no crash and that dismiss is still called. A second test should check that the normal path still starts the intent with the package Uri.